The JasperReports data sources for involved persons, persons, call attendees and signatures all keep their list iterator in a field named testIT. That name reads like leftover test scaffolding and hides what the field is. Rename it so each class plainly says it iterates persons or signatures, with no change in behaviour.

In InvolvedPersonDS the iterator field testIT is set to null in initFields and to theList.iterator() in the constructor. In next() it is advanced to fill thePerson, and it is re-created from involvedList once it is exhausted, so a later pass starts again from the first person. The name says nothing about what the field holds. The same field appears in PersonDS, CallAttendeesDS and SignatureDS. I name it after what each class walks: personIterator in the three person sources and signatureIterator in SignatureDS. One shared generic name would say less than that.

This is a pure rename. It has to reach every use, meaning the initFields reset, the constructor, the null check in the other three sources, and the rewind in InvolvedPersonDS. Otherwise those classes will not compile. The missing null guard, the rewind and the swallowed cast failures elsewhere stay as they are. Tests should still pass unchanged, and InvolvedPersonDS should still yield all rows again on a second pass.